The editor for name/value config entries only handles user agents. It always hands back the saved id under the fixed "ua_result" key, and it stores new entries with no entry type. Custom search engines and user agents are kept in the same kv table and are told apart only by type. So this editor cannot add or edit a search engine: a new entry would be untyped and the caller would not know it was meant for it. I want one editor that can serve both lists. User-agent screens should keep working exactly as they do today.

Today ConfigEditFragment binds a SearchEngine from app.data.entity, which exposes getUrl/setUrl. The hash in originalKey is built from name plus URL, and change detection compares against it. On save, persistEntry stamps created/modified times and status 1 on a new entry, then inserts it through repository.getSyncStore(). An existing entry is updated after its cached title is dropped. onSaved then posts the id under the fixed "ua_result" key. New rows never get a type. The kv store now treats type 1 and type 2 as separate lists (user agents and search engines), and SyncStore.getAll(type) and findEntry(name, type) filter on it. An untyped insert would probably fall out of both lists, and a fixed result key means a search-engine screen can't tell its own results apart.

The entity now lives in app.storage.sync.SearchEngine with a generic value field instead of a URL. So the bind, hash and save paths switch to getValue/setValue, and the import changes with it. The title cache becomes TitleLookupImpl, and removeTitle is still called on update. Instead of writing a second fragment, I'll add two public fields, entryType and resultKey, that the opener sets. They default to 1 and "ua_result", so existing user-agent callers need no changes. This fits how originalKey is already exposed as a public field here. persistEntry sets the type only when inserting, and onSaved uses resultKey for both the bundle key and the result request key.

Edge cases: an update does not set a type, so the type bound at load time stays as it is. An entry stored under one type won't silently move to another. If a caller sets resultKey but forgets entryType, the new search engine would land in the user-agent list. The search-engine opener has to set both, and I should check its call site. originalKey must now hash the value field, or unchanged entries will look modified.

Tests should cover these cases. A new entry saved with default fields comes back from getAll(1) and is reported under "ua_result". With entryType 2 and a custom resultKey, it appears in getAll(2) and the id arrives under that key. Editing an entry keeps its stored type and clears its cached title.